The activated DAOs for users, videos, comments and favourite videos currently give the purge machinery nothing usable. findPurgeable returns null instead of an empty list, and getPurgeableId returns null for every entity. Query failures in the lookup methods are swallowed without a trace. Purge should be handled cleanly as "nothing to delete", entities should report their real id, and database errors should show up in the logs rather than vanish.

Right now UserDao.findPurgeable returns null, with a comment saying no users are purgeable, and getPurgeableId returns null no matter which user it gets. Whatever in BaseActivatedDao consumes these probably iterates the list or builds a delete from the ids. If so, a null list risks a NullPointerException, and null ids would target nothing meaningful. The "nothing purgeable" intent is better expressed as an empty ArrayList, so purge simply deletes no rows. getPurgeableId should return user.getId(), so that if a purge policy is ever added the ids are already correct. I'd rather not keep null and add null checks in the base class, because that spreads a special case to every caller. The same pattern exists in VideoDao, CommentDao and FavoriteVideoDao, so I'm applying it uniformly there.

The findByIdServer, findByUsername and findByPhoneNumber catch blocks return null on SQLException, which looks identical to "not found". I'm keeping that return contract but logging exception.getMessage() through LOGGER, assuming it's available from the base class. A test should pin down that created entities carry their generated id, and that lookups still return null for missing rows.